Playlist loading and expansion leave the app in inconsistent states. A load that fails, rather than being cancelled, returns nothing but leaves the status at whatever the caller set, so the UI cannot tell it failed. The audio service is told about a loaded playlist even when that playlist does not become the current one. After expansion it receives the original playlist instead of the expanded one. A cancelled expansion also keeps running the rest of the handler. Status, audio service and broadcasts should agree.

Right now loadPlaylist sets FRESH and calls AudioService.onPlaylistLoaded as soon as the loader delivers a playlist. That couples the audio service to every caller of loadPlaylist. Probably not all of them install the result as currentPlaylist, so the service can hear about playlists nobody is playing. I'll move the notification to the handler branch that assigns currentPlaylist = playlist1, just before the PLAYLIST_LOADED broadcast, so the documented order (service first, then broadcast) still holds. When the loader produces nothing, loadPlaylist returns null without touching the status. I'll set ERROR_LOADING there unless loader.isCancelled(). That keeps a cancellation distinct from a failure, and I'll update the doc comment to say so.

In the expansion path, cancellation sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist2, then falls through to the shared code after the if/else. Whatever that code does with a null playlist2 could overwrite the cancelled status or send a second broadcast, so I'll return right there. I still need to check that nothing after that point, such as cleanup, has to run on cancel. On success, onPlaylistExpanded currently receives playlist, the unexpanded input. It should get playlist2, which is what the EXPANDED broadcast describes.

Tests should pin down four things. A failing, non-cancelled load ends in ERROR_LOADING. A cancelled load keeps the caller's status. onPlaylistLoaded fires only when the playlist becomes current, before the broadcast. A cancelled expansion produces exactly one error broadcast and leaves CANCELLED_EXPANDING, and a successful one passes the expanded instance to onPlaylistExpanded.